The view bindings for the action-bar screens look up their view ids through two nested holder classes, and imgBack comes from a different R class than the rest. Bindings should read every id from the app's standard R.id, so lookups match the ids the layouts actually declare.

Right now this binding takes imgBack from com.baoviet.mybvlife.R.ViewIds. It takes layoutActionBar, layoutContent and tvActionBar from R.ViewIds on the imported app.com.baoviet.R. The sibling bindings go further: some use a MyBvLifeIds holder, and the comments in them warn that an id from the other R class must match the layout or the lookup fails. Ids resolved through an unrelated class can diverge from the ones the layout inflates. When that happens findChildViewById returns null and the bind fails on a view that is actually present. The fix is to point every lookup at R.id from the imported app.com.baoviet.R. The alternative, keeping the holders and aligning their values, would preserve a second source of truth.

The missingId block, the null checks and the first-missing-id order stay as they are. Only the constants change. The snake_case ids tv_code_tvv and tv_name_tvv keep their names under R.id. The other binding files need the same edit, and afterwards it is worth checking whether ViewIds and MyBvLifeIds are still referenced anywhere. A test should inflate each layout and assert that bind succeeds with non-null required fields, including imgBack.